On the index screen, picking satellites can break things in three ways. If the chooser returns before the screen's first tick has loaded the satellite list, the screen cannot rebuild the chosen set. A track answer with no satellites is not handled. And once a satellite's track has ended inside the drawing window, its label is probably looked up at a position the track does not have. The index screen should accept an early choice, treat an empty answer as nothing to draw, and still name and close a satellite whose track ends early. Tests should pin all of this down.

In IndexActivity, onActivityResult builds starListAllChoose by walking starListAll and reading the isChoose flags. starListAll is only filled when a tick reads the shared MyApplication.instance.dataListAll. ChooseStarActivity sets isChoose on that shared list. If the result comes back before any tick, starListAll is probably still unset, so the loop has nothing to walk. The fix is to read MyApplication.instance.dataListAll again at the top of the RESULT_OK branch. That is better than guarding for null and dropping the choice. The chooser has already written its answer into that very list, so reading it again costs nothing and keeps the user's pick.

The two track handlers, handler2 for satAllParser and handler3 for satAllParser2, log listEntityAll.get(0).size() before they store the list. With an empty answer, that log call reads an element that does not exist before any assignment happens. The same call appears in OneStarActivity's handlers. Logging listEntityAll.size() instead lets dataListAll or dataListAll2 become an empty list. Whether every later reader of those lists copes with an empty list still needs a look. The test I plan only checks that the stored sizes add up to zero.

In startNextStarData the info window label is set from listEntity.get(index).satellite. For a satellite whose track is shorter than the current index, that read is probably out of range. The polygon already closes at the last real point, so only the name lookup is wrong. Every point in a track carries the same satellite name, so get(0) is correct for every track and never runs past the end.

In IndexActivityTest I add a case that fills the shared list with GetSatParser using two satellites. It builds the activity, marks the second satellite as chosen, and calls onActivityResult(100, RESULT_OK, null) straight away. It then checks that getParmas() is exactly the single-name array for B. In the same case it feeds "[]" through GetSatAllParser1 and GetSatAllParser2, sends 200 to handler2 and handler3, idles the main looper, and checks that both lists are empty. I also extend the swath test with a third track, C, that ends at 60. At index 90 its third polygon point should be the last track point, and bitDes should have a key for C. Before the existing within-the-last-60 check at index 150, I remove C so that check only sees A and B as it did before. The test needs new imports for GetSatAllParser2 and GetSatParser.